Several web-page bridge behaviours are either broken or not checked. When the contact picker returns a name containing an apostrophe, such as O'Neil, the JavaScript callback is built with single quotes. The name ends the string early and the page never receives the contact. The calculator bridge, the session-timeout flow and the on-screen keyboards also need firm expectations. An empty price should open the calculator at 0. A bridge call made after the timeout dialog has been handled should not bring up another alert. Text typed on the password keyboard should stay out of the logs. The OK key should tell the page to hide the keyboard. When a page asks for two keyboards in quick succession, the later request should be the one shown. These paths handle user data and sessions, so they should be pinned by tests.

Today both the web activity and the web fragment answer a ContactClickEvent the same way. They build "javascript:" + callback + "('" + name + "','" + number + "')". Any apostrophe in the name ends the literal early, so the call is malformed and the page never receives the contact. A backslash or newline in the data would break it in the same way. The activity test currently asserts the single-quoted form, so it enshrines this behaviour.

I could escape single quotes by hand, but that covers only one character and leaves backslashes and line breaks to break the script. JSONObject.quote is already on the platform. It produces a double-quoted literal with the JSON escapes, and those are valid JavaScript. I'll use it in both the activity and the fragment so the two stay identical. I'll also update the activity test's expected string to "javascript:onContact(\"Li Lei\",\"138 0013 8000\")".

In this plugin test I want the apostrophe case on the main screen's web view. The test posts a ContactClickEvent on the default EventBus. It carries web.hashCode(), the callback name "onContact" and a ContactModel("O'Neil", "1"). The handler calls finish on the event's activity, so I pass a throwaway activity from Robolectric.setupActivity. After idling the main looper, the last loaded URL must be exactly javascript:onContact("O'Neil","1"). The apostrophe must pass through unescaped inside the double quotes.

While here I'll pin the neighbouring bridge behaviours. For EZEX_callCalculator with an empty totalPrice, the started intent should carry 0. I read the extra with a default of -1, so a missing extra can't pass for a zero. For the session flow, the test already walks through the timeout alert and back to the home fragment. After that, an EZEX_post to refreshSession.do, given time to settle, must not leave the same alert as the latest one. Whether the plugin code needs changing to meet these still needs a look. The tests state the wanted outcome either way.

The keyboard part has three checks. First, after a key press on the password picker the callback fires. Robolectric's captured logs must then contain nothing with "pw(", so the value sent to the page is not written to the log. Second, tapping btnAbcBoardOk must load javascript:_hideKeyboard("p");. Third, I need the case of two requests in a row. Bridge calls probably arrive off the main thread, so I fetch the KeyBoardJs interface from the shadow web view. A plain thread calls EZEX_showAllKeyBoard and then EZEX_showNumberKeyBoard, and I join it. After settling, a key press must reach the k2 callback and not k1. Both shows are likely posted to the main looper, so the later post has to win rather than whatever finishes last.

Edge cases beyond the apostrophe include an empty number string, which quote turns into "", and a null name. Quote handles null, but whether ContactModel can carry one is worth checking. The event filter on hashCode stays as it is, so only the web view that asked for the contact gets the callback.